The basket screen no longer builds against the rest of the app. The basket view model, navigation actions, mappers, feature toggles, formatting helpers, the progress-bar view and analytics list info all use new names and shapes, and the fragment still refers to the old ones. The screen should compile and behave as before against the current APIs.

Two further needs. Tapping the basket footer row should open the account destination. The new Robolectric basket tests must be able to reach the fragment's view model, binding and scroll position.

Today the fragment reads `viewModel.basketRepository.basket`, `viewModel.userRepository.userDetails`, `viewModel.isSelfCheckoutEnabled` as a property, and `SlSession.state.features.bagDiscountEnabled` and `wishlistEnabled`. It sends events with `sendEvent` and updates state with `updateState(currentState().copy(...))`. The view model now exposes `repository.basketFlow`, `userDetailsState.userDetailsState` and a `_state` property with a setter, and the toggles live on `featureToggles` as `basketProgressBar` and `wishlist`. The destination types are now `Claimed`, `ProductDetails`, `More` and `StoreOverride`. The nav actions drop their `Action` suffix, and `CheckoutActionType` is now `CheckoutButtonType`, with the state field `checkoutButtonType`. The fragment has to follow all of these renames. Its logic stays the same: which views show, which label each button type sets, and the fallback to in-store mode when the repository has no basket.

The discount bar changes in the same way. The view's `progressData` and `setData` collapse into a single `data` property. The bar's `update` call becomes `applyProgress`, and `createAnimator` becomes `createStateAnimation`. The flag is `shouldAnimate` rather than `animate`, and the label view is `progressLabel`. The third argument to `applyProgress` is now `data.lightColor` instead of `isComplete`. I should check that this is what the bar expects, and not just rename it. The steps stay in the same order: place the bar at the previous level if animating, set the label, then start the animation. `ItemListInfo` now takes `listId`, `itemIndex` and `listName`. The count formatting moves to `formatItemCount(resources, …)`. The list item classes are renamed to `BasketListItem` and `HeaderListPausedItem`.

I'll stop the separate `observe(viewModel.destinations)` in the fragment, because navigation now goes through `viewModel.navigateTo`. I still need to confirm how `navigateTo` reaches `handleDestination`, so that claimed, product-details and more-info navigation keep working. `BasketComposeEntry` now takes the fragment rather than the view model, so that composable has to change with it.

I'll add a branch for `FooterItem` that navigates through `SlSession.navigator` to `AccountDestination`, alongside the existing settings branch. For the student link, `onStudentLinkClick` now reads user details from `userDetailsState` and sets `_state` directly to show loading. That means `_state` and `userDetailsState` become `internal` in the view model, and `studentDiscountRequested` has to live there. The guard should still hold: a second tap must not start a second request, and a missing email or missing user details must do nothing.

In the view model, `resolveCheckout` now treats a null result from `updateUser()` like a failure. That clears loading before navigating away, instead of leaving the spinner up. `addItemByCode` becomes internal and takes a non-null barcode, which callers need to respect.

The fragment's `viewModel` and `binding` become `internal` and `scrollPosition` becomes public, so that the tests can reach them after the test base seeds a user, store and basket through the repositories and opens the basket graph. A test should check these points:
- With a seeded basket, the item rows and checkout area are visible.
- When the state's `checkoutButtonType` is `None`, the checkout layout is hidden even if the basket has items.
- The redeem and payment labels match their string resources.
- With `claimedBasket` set and items present, resuming the screen navigates to the claimed screen and clears the session value.
- Tapping a product row opens product details with in-store mode when there is no basket.
- Tapping the footer row reaches the account destination.
- With the basket progress bar toggle off, the discount view stays hidden.